The generated Dagger component for the select-item (date picker) screen still routes every null check through a helper called `g.b.d_2`, using three single-letter methods `a`, `b` and `c`. Nobody reading the component can tell what those methods do without opening the helper. Other component implementations are moving to Dagger's own `Preconditions` helpers, and this one should match them. Each check should have a plain, recognisable name, and each should fail in the same cases with the same messages as today, so that misconfigured injection is still caught early.

Today `SelectItemComponentImpl` relies on `g.b.d_2` for three kinds of check, and the name of that class gives no hint of its purpose. `d_2.c(value, message)` wraps every value fetched from `appComponent`, in both `injectMembers` and `providePresenter`, and always passes the message "Cannot return null from a non-@Nullable component method". `d_2.b(value)` guards the builder setters `setAppComponent` and `setModule`. `d_2.a(obj, SomeClass.class)` runs in `build()` to confirm that both `module` and `appComponent` were set before a `SelectItemComponentImpl` is constructed. The checks work, but the single-letter names hide which is which.

The need is consistency and readability. Sibling components such as `BankDetailsComponentImpl`, `LeaveListComponentImpl` and `EarningCertificateListComponentImpl` are being moved to `dagger.internal.Preconditions`, so this file should move with them. The mapping follows from how each method is called. The two-argument form with a message becomes `checkNotNull(value, message)`. The one-argument setter guard becomes `checkNotNull(value)`. The form that takes an object and a class in `build()` becomes `checkBuilderRequirement(obj, Class)`. I'll add a single import of `Preconditions` instead of writing the fully qualified name at each call, as `BankDetailsComponentImpl` does. There are many call sites here, and the import keeps the lines short, matching how the leave-list and earning-certificate files handle it.

I'm dropping `d_2` rather than giving it clearer names, or writing the null checks inline. A local wrapper would just be another project-specific helper that readers have to look up. Inline `if (x == null) throw` blocks would bloat the component and drift away from the generated style the sibling files use. Dagger's `Preconditions` is the standard vocabulary for this kind of code, and anyone who knows Dagger will recognise it.

The main risk is behaviour drift. I still need to confirm that `d_2.c` and `d_2.b` throw the same exception type that `checkNotNull` throws. I also need to confirm that `d_2.a` fails the way `checkBuilderRequirement` does when a requirement is missing. `build()` here has no fallback for `module`, unlike `BankDetailsComponentImpl`, which builds a default module when none is set, so the module check really does fire when a caller forgets `setModule`. The null-check message string must also stay exactly as it is, because it is the only clue a developer gets when an `AppComponent` accessor returns null.

Order matters too. In `providePresenter` the arguments to `SelectItemPresenterFactory2.provideSelectItemPresenter` must keep the sequence `module`, UI scheduler, IO scheduler, analytics, context. A comment in `BankDetailsComponentImpl` warns about exactly this kind of scheduler ordering. Because each check returns its argument, swapping the wrapper leaves the evaluation order alone.

Beyond this file, the other component implementations need the same treatment, and once they are done any remaining references to `g.b.d_2` should be tracked down. A test should build the component with a stub `AppComponent` and confirm that injection fills every field on `SelectItemActivity`. It should assert that `build()` throws when either `module` or `appComponent` is missing, and that a null returned from an accessor fails with the "Cannot return null from a non-@Nullable component method" message. It should also check that the presenter receives the UI scheduler and the IO scheduler in the right positions.